Two problems in the flat-buying offer dialog. If the user closes the "Buy a Flat" window with the title-bar close button instead of pressing a button, the simulation acts as if the first option had been chosen, when it should stop with nothing bought. And when the user edits the offered flat (floor, balcony/toilet, rooms, phone, impression), the goodness shown and used afterwards does not reflect the edit. Choosing "last floor" is also recognised wrongly. Closing should mean "no purchase", and edits should recompute goodness correctly, with tests covering both.

In the offer dialog in Calc's init, the result variable n starts at 0 after the option pane's value is read. If the window is closed, that value is probably not one of the options, so n stays at 0. That is the index of the first button, so a close acts like pressing it. Starting n at JOptionPane.CLOSED_OPTION makes a close fall into the "nothing chosen" path. That seems better than special-casing a null value at each place the value is read.

Each item listener recomputes goodness with fl.GetGoodness(params) but stores it into w[fl.index]. The next line then subtracts the waiting penalty from jaun[fl.index], which was never updated, so the edit never reaches jaun, impr or the mirrored jaun[fl.index+50]. The fix is to assign to jaun[fl.index] in every listener: floor, rooms, phone, balcony and impression. Patching only one would leave the others still wrong. The floor choice has a second bug. Index 2 ("last floor") is preselected when LastFloor == 1, and selecting it sets LastFloor = 1. That looks like a mix-up between a flag and a floor number. Last floor should mean LastFloor equals Floor, in both the preselection and the listener.

For the tests, one test sets Trend to 0.5, dismisses the Warning, closes the offer through a WINDOW_CLOSING event, and expects a Results dialog with an empty res array and a single component in leftPanel. It also pins Trend being clamped to 0.02. I still need to check that the clamping and warning already behave that way. The second test sets A3Value to 25 and IspPerc to 0, probably to keep the other terms stable between choices. It then drives the Choice controls with select() plus an explicit ItemEvent, because select() alone does not fire listeners.

The second test reads the goodness from the "Goodness: " text of gerumas. It checks that balcony index 1 minus index 0 is 0.20, and that floor index 2 minus index 3 is also 0.20. Both values come from the label after a recompute, so they only come out right if the listeners actually update the displayed value.